In a Mock exam the answer button is on screen from the start, so a candidate can look up answers mid-paper. A Mock exam should be sat as on the day: the button stays hidden until the paper is submitted, then appears so answers can be reviewed.

Today ExamActivity stores fab in AppState alongside the previous and next buttons and leaves it visible whatever the mode. Nothing ties its visibility to the exam mode, so Mock behaves like the practice modes. The session already knows its mode through session.session and whether it is being reviewed through session.reviewing. So during setup I hide the fab only when the mode is ExamSettings.ExamMode.Mock and the session is not reviewing. A reopened, already-submitted mock probably comes back through the reviewing path and keeps its button. I use GONE rather than disabling the button, so no dead control sits on screen.

In submit(), after session.submit(), I set the fab back to VISIBLE before refreshing the fragments. This is harmless for the other modes, where it is already visible. A test should start a Mock exam from the setup spinner, check the fab is GONE, submit, and check it is VISIBLE.